The Google Fit switch on the settings screen does not act on the same link state the home screen uses to sync fitness data. When a user turns Google Fit on or off in settings, the home screen's idea of whether Fit is connected can drift. Settings should read and change the one shared Google Fit connection, so toggling it there really connects or disconnects syncing everywhere and the app shows a single answer.

Today SettingsActivity only holds a GoogleFitSignInHelper and a UserPreferences instance called googleFitHelper, both built in onCreate. The switch therefore works through sign-in plus stored preferences, not through the sync manager that drives the home screen. The fix I want is a public googleFitConnection field of type GoogleFitSyncManager, built in onCreate right after googleFitHelper. Building it there lets me pass that same UserPreferences object in instead of making a second one. The manager needs a GoogleFitClient, which I build from the activity with a DailySummaryMapper and a WorkoutMapper. It also needs a UserRepositoryConsumer wrapping the UserRepository from the app component's userRepositoryProvider, plus Analytics.getInstance(). I get the component through MainApplication.getApplicationComponent() and cast it to AppComponent. I could have kept extending googleFitHelper, but that would repeat the sync logic and keep two sources of truth. Building the graph by hand and not injecting it fits how this activity already creates its helpers.

The casts to AppComponent and UserRepository assume the component is set up before the activity is created. That probably holds, but it is worth a look. The switch handlers and their observers still need to call googleFitConnection rather than the old helpers, and I should check how the home screen builds its manager so both agree. A test should show that turning the switch off in settings leaves the home screen seeing Fit as disconnected, and that turning it on is reflected there too.